The Glide callback that fills home-list icons, ImageLoadCallback, does its job but is hard to read. Visibility is set with bare integers, 0 and 8, and a comment is needed to say what they mean. The Drawable result is cast to the type it already has. A one-letter initial is copied into a throwaway string. Each branch names the same things differently (display, output, viewHolder2, binding2). I want this cleaned up to match the tidy-up going on in HomeAdapter, with no change in behaviour, so the two image-load paths are easy to compare and keep right.

ImageLoadCallback dispatches on mode. Mode 0 comes from the title-as-image path in HomeAdapter, and mode 1 comes from the label found through BitmapUtils.findViewConfig. In onResourceReady, both branches cast the holder to ItemViewHolder. They check that the icon's tag still equals the request tag, so a recycled holder does not get a stale image. Then they set the drawable and give the background resource 2131100538. The failure path does the same tag check. It then takes the first character of campaign, uppercased, shows the initial and hides the icon. All of this is correct. The trouble is noise. `resource as Drawable` repeats a type the parameter already has. `"" + letter` rebuilds a String that `uppercase()` already returns. Visibility uses 0 and 8, and a comment has to explain them.

I'm going to use View.VISIBLE and View.GONE, which needs an android.view.View import. The constant comment then shrinks to say only that the initial replaces the icon. I'll pass `resource` and `letter` straight through. In both mode branches the locals become viewHolder, binding and letter, so the two read the same and a difference between them stands out.

I'm keeping the two modes as separate branches even though their bodies are now the same. Folding them into one arm is tempting, but the else branches are cut off here and I haven't checked them, so I'd rather not reshape the dispatch in a cleanup. I'm also leaving the raw resource id 2131100538 as it is. HomeAdapter uses the same literal, and naming it belongs with that file.

Nothing should change in behaviour. The tag comparison, the cast, and the ordering are untouched. There is no order change: the binding local is still read after the letter is built and before the visibility updates. An empty campaign still gives an empty initial, because `take(1)` on an empty string returns "". The companion edits in HomeAdapter make the same swaps to named visibility constants and inline the single-use locals, so the two files stay consistent. A test should check three things for each mode. On success with a matching tag, the icon gets the drawable and the background gets the resource. With a mismatched tag, nothing is touched. On failure, the initial is VISIBLE with the uppercased first letter, the icon is GONE, and an empty campaign gives empty text.